The test helper `SignedInCustomer` both starts the app and signs in as soon as it is constructed. Tests also have to reach into `app.server` to stop it. Setup should let each test decide when sign-in happens, and teardown should go through the helper itself. That way fixtures can grow to cover order flows without every test depending on helper internals.

Today `FragmentMakePaymentTest` builds a `SignedInCustomer` in `start()`. The name says the customer is already signed in once the constructor returns. In `stop()` the test calls `app.server.stop()`, so it knows the helper exposes a `server` field and knows how that server is shut down. Many other fragment tests repeat the same pattern. They also use static helpers on that class, such as `type`, `select` and `row`.

I'm moving every test to the renamed `OrdersCustomer`. Sign-in becomes an explicit `app.signIn()` call in `start()`, and teardown becomes a single `app.stop()`. The new `stop()` probably throws a checked exception, so the test's `stop()` method now declares `throws Exception`. I change every caller together, not leaving an alias, because a half-renamed helper would be confusing. The static imports of `type`, `select` and `row` have to follow the rename. A test should confirm that the payment flow still works once `signIn()` is called, and that `stop()` leaves nothing running for the next test.